The "bought" tab in the payment component has two problems when its order lists meet trouble. If the user leaves the app while the course and channel lists are still loading, the late server answers can throw on the main thread. On a phone, that ends the app. And when pulling a list up for its next page cannot reach the server, the load-more spinner never stops, so the list looks busy forever. Late answers should be dropped quietly, and a failed load-more should stop its spinner. Tests should lock both behaviours in.

Today the bought-orders tests only check that the tab shows what the user bought and that switching away leaves it. Nothing covers what happens when a request outlives the screen that made it, or when a page request fails. Both are real paths. A user can back out while the first load is still in flight, and a phone can lose the network between pages. I want two tests in this class that pin the wanted behaviour, alongside whatever fix in the order fragments and the adapter they need.

For the first case, the cause is probably that the callbacks for the course and channel lists still touch views or the fragment after the activity is destroyed. Whatever they throw goes through RxJava to the thread's uncaught-exception handler, not up into the test. Under Robolectric that would pass unnoticed, so the test has to catch it itself. It swaps the main thread's handler for one that collects throwables and restores the old handler in a finally block. At the end it asserts the collection is empty. To make the answers truly late, it holds the store's lock while it selects tab 1 on the BottomNavigationBar, waits until orderTRefreshLayout exists, and then pauses, stops and destroys the activity. Only after the lock is released do the stub server's answers go out, and waitForServerAnswers lets them land on the dead screen. I rely on the stub server blocking on the store while the lock is held, which is what the test's own comment assumes. That is better than sleeping or mocking the network, because the ordering is forced, not left to timing.

For the second case I need a server that cannot be reached, without breaking the shared stub server for other tests. I open a ServerSocket on port 0, note the port and close it, so nothing listens there. Then I point EasyHttp at the stub server's URL with that port swapped in, and a finally block restores SERVER.url(). A rare race could see another process take the port, but that is unlikely enough for a test. The user first needs one order of each kind: a free course order and a CDKEY channel order. That way both pages exist and the test can wait until "Excel 办公技巧" and "有效期至" are showing.

Then, for each page of the myOrdersViewPager, I call onLoadMore on its TwinklingRefreshLayout directly. I assert there are exactly two pages, so a missing page cannot make the loop pass without doing anything. I find the spinner as the ProgressBar among the layout's children. I check it is visible first, so the test proves it started. Then I wait for it to become GONE. The HTTP layer retries before it gives up, so waitFor has to be patient, not a single check. If no ProgressBar child is found, the test fails with a null dereference. That is crude, but it still fails loudly.

On the fix side, the error path of load-more probably just ignores failures today, so it needs to finish the load-more the same way success does. The subscriptions need to be cut off, or their results ignored, once the fragment's view is gone. I still need to look at how the fragments subscribe to decide where that belongs.

The other payment tests in this round cover separate gaps: an unsellable course toast and a return address without a type. They share PaymentTestSupport but not this logic.